When a user picks offline map bundles to update on the car setup screen and continues, nothing gets updated. The screen lists the wrong bundles and never passes the choice on. Selected bundles with pending updates should actually be re-downloaded, so users end up with current maps.

In the view model's handler for updating downloaded offline maps, each bundle in updateAvailableList is first passed to GarteLorMap.addToDownloadQueue. Only after that does StorageUtils.deleteAvailableFile remove the installed copy. The delete also takes the bundle off the download queue, so the entry that was just queued is thrown away. checkAndStartRegionQueueDownload then runs against a queue that no longer holds those bundles. Meanwhile, the setup screen builds its rows from getAvailableOfflineBundleList rather than getUpdateAvailableList. It also collects the selected bundles when the user continues but never sends them anywhere.

The simplest fix is to swap the order: delete first, then queue. Reworking deleteAvailableFile so it leaves the queue alone is riskier, because other callers probably rely on that side effect. On the screen side, I build rows and sync the selection from getUpdateAvailableList, and I dispatch UpdateDownloadedOfflineMap with the selection before finishing. Setup still completes without waiting for downloads. A test should check that every selected bundle is still in the queue when the queue download starts.